Several presenters and their screens refer to the contract view interface as View2, an unclear name, while each contract also has a Model. The presenter for the owner off-grade check details, along with its activity and the other gang-master presenters, should use a plain View name. That keeps the contracts consistent and easier to read, without changing behaviour.

Right now OwnerOffGradeDetailsPresenter.loadDetail calls fetchDetail on the model. On success it casts getView() to OwnerOffGradeDetailsContract.View2 and calls showDetail with response.getData(). On failure it makes the same cast and calls showError with only the message, so the code is dropped. The Javadoc above also says the view must implement View2. I rename the interface to View and update this presenter's two casts and its comment. This is a pure rename: the calls, the arguments and the way errors are dropped all stay the same.

The rename has to go everywhere at once, or casts and implements clauses will fail to compile. OwnerOffGradeDetailsActivity implements the interface. The same pattern is in GangerEvaluatesPresenter, OfferMoneyPresenter, BuildDetailsPresenter and AddBuildersPresenter, and also in a second OwnerOffGradeDetailsPresenter source. I update all of their casts and comments. The contract files themselves and any other implementers probably need the same rename, so I still need to search for every remaining View2 reference. Inside each contract, View is probably declared as a nested interface, so I should make sure it doesn't clash with an android.view.View import wherever the qualified name isn't used. There is no behaviour to test beyond the build succeeding. A simple check that the detail screen still shows its data and error messages is enough.